The Squid method named getAttackRange does not return a range. It returns whether the squid has any swim movement, and that misleads anyone reading the random-swim goal that calls it. Rename it to describe what it checks. Behaviour must not change.

Right now getAttackRange returns a boolean that is true while movementX, prevMovementY or movementZ is non-zero, and its own comment says so. Squids have no attack range, so the name misleads. The swim goal's tick negates it as one of the conditions for picking a new random heading. That branch runs when i is not above 100 and, in addition, on a 1-in-50 roll, when dataSlots[38] is false, or when the squid is not moving. With the current name that last condition reads like a combat check. The name hasMovement says what the method tests. The mixed use of prevMovementY beside the current X and Z is odd, but I leave it alone because this is purely a rename.

The only caller in this file is the swim goal, and I update it. Before renaming, I still need to search the rest of the project for other callers or overrides of getAttackRange, since missing one breaks the build. No test should see a change in behaviour. At most I'd pin down that hasMovement is false when all three components are zero and true when any one of them is non-zero.